The platform class has accumulated small redundancies that clutter it and trigger lint warnings: an import nothing uses, a fully qualified type name where a short name works, and a needless string conversion of the payment amount. Tidy these without changing behaviour.

The class imports TextView but nothing in it appears to use the widget, so the import is dead weight. In mHandler, handleMessage spells out android.os.Message even though the short name Message should resolve. I need to confirm Message is imported or add the import, and check that no other Message type in the file would clash. When the pay order record request is built, mAmount goes through String.valueOf before initData. If mAmount is already a String, that call only adds noise, so I pass it directly.

The one real risk is the amount. Dropping String.valueOf only preserves behaviour if mAmount's declared type matches initData's parameter. If either is numeric, it will not compile or may pick another overload. I still need to check both declarations. A null mAmount is worth noting: String.valueOf on a null String reference returns the text "null", while passing it through gives initData a null. That needs checking too. A test should show that the request built in the pay flow carries the same amount value as before, and the handler still routes the LOGIN message.